Two test classes each open the content database on their own to run raw SQL. SectionsTest has an inline try block that deletes events, and NotificationTest has a private query helper. The duplicated path and open logic should live in one shared test utility that both suites use.

In SectionsTest the empty-year check opens country_guide.db under AppConstants.dataDir with OPEN_READWRITE in a try-with-resources block and runs execSQL to clear events. NotificationTest has its own private static sql(String) that opens the same file, runs rawQuery, returns the first column of the first row or null, and closes the database in a finally. The file path and open flags are therefore written in two places, and any further test that needs raw access would add a third. AppHost is already the shared test host, so the natural fix is to move NotificationTest's helper there as a public static method and call AppHost.sql from both tests.

The open question is whether a DELETE still runs when it goes through rawQuery and the result is discarded. moveToFirst steps the cursor, so it probably does, but I need to confirm that the events test still reaches the empty-text assertion. With the shared helper in place, SectionsTest no longer needs its SQLiteDatabase and AppConstants imports, and NotificationTest no longer needs Cursor and SQLiteDatabase. AppHost needs those imports instead.